The vault tracker tests call the tracker's packet and render hooks by hand, so they pass even when nothing in the running client reaches those hooks. I want them to drive the program from its start, the way a user would: feed commands such as tick, display, move, look and show, then check what it prints. Also, an active vault the player is looking at should be adopted when there is no target, even just beyond reach: at 4.7m the overlay should read "Auto: ACTIVE (4.7m)". This matters because the hook wiring is the part most likely to break unnoticed.

Today two tests in VaultTrackerTest build their inputs themselves and feed them straight to the tracker. One creates a class_2622 block entity packet for Main.VAULT, hands it to the client's network handler, and then calls tracker.onBlockEntityPacket with the packet's data, asserting one "[interact]" report. The other displays a heavy core and passes the vault block entity, cast to class_9199, to tracker.onVaultBlockEntityRender, then checks getTargetVaultPos and the report count. Because each test calls the hook itself, it cannot tell whether the client ever calls it. A missing or broken hook would still pass.

I want the tests to start the program the way a user does. A small helper launches a fresh JVM from java.home with the current class path and Main as the entry point, merges stderr into stdout, writes the given commands to stdin joined by newlines and ending in "quit", reads all output, and waits for the process to exit. Each test then checks only the printed text. This is slower than calling the hooks in-process, but a separate process is the honest check: nothing in the test can reach inside the tracker, and the shared test client state cannot leak between runs. Main probably has to be taught to read these commands, and the tracker's wiring into the packet and render paths still needs a look so the real calls happen.

The packet test sends "tick" and "display minecraft:heavy_core". It expects the output to end with the interact on block (0, 65, 3) face north, a main-hand swing, and the levelup sound at volume 0.9 pitch 1.4. Using endsWith pins the order and ensures nothing trails after. The render test moves the player to 0.5 64 -1.2, looks at 2.5 65.5 3.5, ticks, and shows. It expects the overlay line "Auto: ACTIVE (4.7m)" at 100,18. That distance is probably measured from the eyes and lies past normal reach, so the rule I need is "in view", not "in reach", and I rename the test to match.

Both assertions pass the full output as the failure message, so a mismatch shows what the program actually printed. The class_2622 and class_9199 imports are no longer used, and the process helper needs the java.io, charset and Path imports.